The help popup class is hard to read. The constructor parameter has the same name as the field it sets, so it hides that field. The image path parameter is a cramped abbreviation, `imapath`. The image view local copies member-style naming (`mImaAppHelp`). Each popup method also stores its countdown timer in a local variable that is never used.

I'd like the names in both the vertical and horizontal popup methods to say plainly what they hold. The behaviour must stay exactly the same: same intent extras, same layouts, same timing.

Both popup methods work the same way. `showPopupWindow` and `showPopupWindowHorizontal` each inflate a layout and wrap it in a `PopupWindow`. Each finds an `ImageView` by `R.id.ima_apphelp`. A tap on the view starts `AppHelpActivity` with an "ima" extra set to the passed path and a "type" extra of "vertical" or "horizontal", then dismisses the popup. Each method also creates a `CountDownTimer` of 9000 ms with 1000 ms ticks. It loads the image through `GlideUtils.loadBannerPic` only on the tick where `millisUntilFinished/1000` equals 6. Nothing in this is broken. The problem is readability.

The naming causes most of the friction. The constructor takes `Activity mContext` and assigns `this.mContext = mContext`. That works, but the parameter shadows the field, and it uses the member prefix for something that is not a member. The path parameter `imapath` and the local `mImaAppHelp` also read badly. The `m` prefix on a local suggests a field, so a reader checking captured variables in the anonymous classes has to look twice. Finally, `CountDownTimer countdowntimer = new CountDownTimer(...)` gives the timer a name that nothing in the shown lines reads.

I'll rename the constructor parameter to `context` and keep the field as `mContext`. Renaming the field would touch every use in the class, and the field name isn't the confusing part. The path parameter becomes `imagePath` in both methods, and I'll update the javadoc above `showPopupWindow` to match. The image view local becomes `helpImageView`. For the timer, I'll drop the local and leave an anonymous `new CountDownTimer(...) { ... }` expression. Before that, I need to check the code after `onFinish` in both methods. If the timer is started by calling `.start()` on the expression itself, dropping the variable changes nothing. If any later statement calls `countdowntimer.start()` or cancels through that name, it has to become a chained `.start()`, or the code won't compile. Either way, no reference to `countdowntimer` can remain.

Some things stay the same on purpose. The extra keys "ima" and "type" and their values are part of the contract with `AppHelpActivity`, which probably reads them back by those literal strings. The resource id `ima_apphelp` also lives in the layout files, so renaming it would reach beyond this class. Both parameters stay `final`, though the anonymous listener and timer could capture them as effectively final, as the timer already does with the non-final image view local. The timer constants and the `== 6` check stay as they are, including the quirk that the image appears only about three seconds after the popup shows.

All the renames are local to the class, so other callers are unaffected. Java callers pass arguments by position, so the parameter names don't matter to them. I should still search the project for any reflection-based or string-based lookups of these names, though I don't expect any. The two methods should stay in step, as their doc comment asks, so every rename goes into both.

Since the behaviour should not change, a test should pin what would catch a slip. Tapping each popup should start `AppHelpActivity` with "ima" equal to the passed path and "type" equal to "vertical" or "horizontal" respectively. The image should load with the same path into the view found by `ima_apphelp`. Under a controllable clock, that load should happen once, on the tick where six whole seconds remain. That last check would catch the timer failing to start after the variable is gone.